PaymentViewModel reads its LiveData fields (customer name, registered number, customer id) through one-letter accessor calls whose meaning is unclear to anyone reading the payment code. The same pattern appears across other view models, fragments and text watchers. We want these reads to use the standard, self-explanatory LiveData API so the payment flow is readable and maintainable. Behaviour must stay exactly the same: the same values go to the MIGS URL and VPC merchant-id requests, and getCustomerName returns the same thing.

In this view model, customerNameData, registeredNumberData and customerIdData are read with e() in three places. getCustomerName returns customerNameData.e(). The getMigsUrl call passes the registered number, customer name and customer id this way. The VPC merchant-id path uses registeredNumberData.e() when paymentType equals "pay.registered" or "recharge.registered", ignoring case, and uses an empty string otherwise. The name e() says nothing about what it does. In context it probably reads the current LiveData value, because related code compares the same kind of call against null. Writes and observers elsewhere use similarly opaque names (m, k, g) where setValue, postValue and observe are meant.

I'll replace each e() here with getValue(), which is the standard LiveData accessor and, I expect, does the same thing. This file only reads values, so no setter choice comes up here. In the other files I keep the existing semantics: m becomes setValue, k becomes postValue (which matters in the watchers, where the write may be posted rather than immediate), and g becomes observe. I rename rather than add wrapper helpers, because the standard names already document themselves. Some m() calls on other fields elsewhere still need a look, so the migration continues beyond this file.

Nothing about nullability changes. getValue() returns null for a field that has never been set, just as the current reads presumably do, and paymentType is still dereferenced without a null check. A test should pin down three things: getCustomerName returns the value set on customerNameData; getMigsUrl receives the current registered number, name and id; and the merchant-id request gets the registered number only for the two registered payment types, in any case, and an empty string for any other type.